The formula evaluation code has many casts that do nothing: a value is cast to Object[][] and then cast to Object[][] again, or it is cast to a type it already has. These casts make the code noisy and harder to read. Remove them without changing any behaviour.

In RefInfoFormulaOperation there are three places that cast a value to Object[][] twice. One is the assignment to result when result is already an Object[][]. One is the funcId 105 branch that sets classType. The last is the fallback return that takes element [0][0]. In each case a single cast gives the same type and does the same runtime check. Removing the inner cast cannot change behaviour. The instanceof guards stay in place, so no ClassCastException can be introduced. The self-assignment of result is still a no-op. I am leaving it because the task is limited to redundant casts and it keeps the branch shape intact.

The same cleanup also belongs in several function classes. In LOGEST, temp is already declared Object[][], so casting it again does nothing. The argument casts in LINEST and LOGEST are redundant only if the declared parameter types already match. The vParam cast in TRANSPOSE is redundant only if vParam is already declared as an array. I should check each of those declarations before dropping a cast. A compile is the main check. Existing formula tests, for example for TRANSPOSE, LOGEST and the funcId 105 array classification, should still pass unchanged.